The bookmark list in the chapter dialog still treats its entries as the old bookmark type. The bookmark data has moved to another pojo class, so this adapter no longer matches what the dialog's bookmark list holds. Bookmarks should still show their title and percentage.

Right now `BookmarkAdapter.getView` casts `getItem(position)` to `Bookmark`. It then reads `title` for the title view and `status` for the percentage text, which shows the value plus a percent sign. The pojo classes are being reshuffled. What chapters used to be is becoming `ReadRecord`, and bookmark entries are probably now `ChapterInfo` objects carrying `title`, `status`, `offset`, `length`, `bookNo` and `chapterIndex`. The click and long-click listeners in the dialog already cast `dialog.bookmarks` entries to `ChapterInfo`, and the delete listener already holds its bookmark as a `ChapterInfo`. If this adapter keeps casting to `Bookmark`, the list either fails to compile or throws a ClassCastException as soon as a row is drawn.

The fix is to change the import and the cast to `ChapterInfo` and leave the view-holder logic as it is. I do not want to touch display behaviour. I still need to check that `ChapterInfo` exposes `title` and `status` with the same meaning. A test should fill the bookmark list and check that each row shows the entry's title and its status followed by "%".